The style classes refer to `ViewBindingDelegate` and `Background` by their bare names. This no longer resolves now that these types are to live nested under `ServiceConvergeStyle`, so the styles stop compiling. Every style, Bb4Style included, needs to build again, with the same backgrounds and view binding behaviour as before.

Today Bb4Style builds its view through `ViewBindingDelegate(LibScStyleBb4Binding::inflate)`. It keeps a `Background.ColorBackground(R.color.lib_sc_bg_style)` and returns that from `getBackground()`, all through bare type names. Those helpers are being treated as members of the `ServiceConvergeStyle` interface. The other style classes (ListServiceStyle, GridServiceStyle2, BannerStyle2, LinearServiceStyle, GridServiceStyle3, LoopBannerStyle and the rest) use the same bare names and get the same fix. GridServiceStyle3 also needs it on `Background.Bounds.MARGINS`.

I could add imports for the nested types instead. But writing out `ServiceConvergeStyle.ViewBindingDelegate` and `ServiceConvergeStyle.Background.ColorBackground` in full keeps every style file consistent, and it makes clear where the types live. The bare `Background.ColorBackground` in the override's return type no longer resolves either, so the return type of `getBackground()` changes too. There are no runtime changes: the colour resource and the inflate reference stay the same. A build of all the style classes is the real check. A simple test could assert that `getBackground()` still returns a ColorBackground using `lib_sc_bg_style`. The other style files not yet touched probably still need a look for leftover bare references.